The AppsFlyer provider's logging is hard to read and inconsistent with the rest of the app. It calls the shared logger through single-letter methods whose level is unclear, and it imports that logger from a package that other classes are moving away from. Attribution attribute dumps should log at debug level. Conversion and attribution failures should log at error level. The AppsFlyer SDK's own debug logging should follow the app's analytics debug setting, so diagnostic output matches the build and failures stand out.

In init, the provider starts AppsFlyerLib and sets its debug log from Analytics.INSTANCE.isDebug(). In the conversion listener, each conversion attribute is logged through Logger2.f. Each app-open attribute goes through Logger2.a. Both failure callbacks log through Logger2.c. The meaning of those single-letter calls is unclear, so nobody can tell what level the attribute dumps or the errors use. Logger2 also comes from an oddly named package. Other classes in this same effort, such as the login view model and the home fragment, now import Logger2 from the logging package, so this file should match them.

I'll switch the import to logging.Logger2. Both attribute loops will use Logger2.d, because they are verbose per-key dumps. Both failure callbacks will use Logger2.e, so the failures stay visible. I'm keeping the message strings and the Builder.this.getEventKeyConverter() calls as they are, because this is only about level and source. For the SDK debug switch, I'll read Analytics.DEBUG_FLAG.isEnabled() instead of asking the Analytics instance. That probably means the debug setting now lives on a flag rather than an instance method, and I need to check that the flag's value is settled before the app's init path builds the provider.

The conversionListener is still nulled after init, so that behaviour stays the same. Other callers of the old Logger2 methods or of isDebug() probably need the same update, and I should check for them. A test should pin three things. setDebugLog must receive whatever the debug flag reports. Attribute maps must produce one debug line per entry. The failure callbacks must log at error level with the error text included.